On a new day, the home screen raises the open-day count and computes the new unlocked-picture count (22 plus the update count for each day after the first). The count is lost, though, because it is not saved after it is set. The date that decides whether today is new is also taken in whatever time zone the formatter had before GMT-8 is set. Loading the catalogue again on the same model, as a retry does, adds a second set of tabs instead of rebuilding them. The unlock count should be stored, the date read in GMT-8, and every load should give exactly one set of tabs.

In the Open Day part of loadTemplates, dateFormat formats the current time first and only then gets the GMT-8 time zone. So the date string that decides a new day comes from the formatter's previous zone, at least on a formatter that has not had GMT-8 set yet. Later in the same block, GreenDaoUtils.updateUserPropertyBean() runs right after open_date, open_day and the event property are updated, but before setUnLockPicCount. The new unlock count is only in the in-memory bean and is probably not written until some later save. I set the time zone first and then format, and I move the save to after the unlock count is set, so one save stores all of it.

The tab problem comes from titles and titleNames, which are probably fields of the model that the load callbacks fill. Both onNext and the error path add to them but never clear them. A second loadTemplates on the same instance therefore returns the old tabs plus the new ones. Clearing both lists at the start of onNext and right after the warning log in the error handling makes each path build from empty. The empty-package case goes through the error handler, and it clears there as well. I clear inside the callbacks rather than once at the start of loadTemplates because each of these paths builds the final list on its own.

A test should store an old open_date and open_day 3 and then load. It should then drop the cached bean and detach the DAO so that the value really comes back from the database, and assert an unlock count of 22 + 3 × 3. With the same model it should check that the first load gives 11 tabs and that a second load gives the same list. The shared load helper has to accept a model instead of always making a fresh one.